The watch-history edit screen still declares its data with needlessly nullable generic types: a drama list whose elements may be null, and request params whose keys and values may be null. Neither can really be null here. The types should say so, so callers aren't forced into pointless null handling.

Today WatchEditActivity holds `dramas` as `ArrayList<Drama?>?` and casts the "list" intent extra to `ArrayList<Drama?>`. When the delete button sends the count request, it builds `ArrayMap<String?, Any?>` holding "collect" and "bookId". These look like loose platform-type carry-overs. The list always arrives as a serialized list of real dramas, and the params always get literal string keys with non-null values (0 and `selectedIds`). I'm tightening them to `ArrayList<Drama>` and `ArrayMap<String, Any>`. I keep the outer list nullable, because it is only filled in `loadData`. This matches the similar cleanup in related files, such as non-null product and sku ids in ChoosePayActivity and property overrides on TheaterRecordEntity.

The cast from `getSerializableExtra` is unchecked either way, so a null element would still slip in at runtime. That is worth keeping in mind. Two things still need a look: `WatchEditAdapter` and the `CountPresenter.loadCount` signature, to confirm they accept the narrower types. A test should open the screen with a list and check that selecting items sends the expected params.